In the album tile code of AlbumsActivity, the bitmap produced by the 50 x 50 image load has a vague name, `bmi`. The code should read clearly as a small thumbnail so later maintainers understand what it holds. Behaviour must stay exactly the same.

Right now the handler decodes the selected URI with URLDecoder, builds a 50 x 50 ImageSize, and calls loadImageSync from the universal image loader. It stores the result in a local called `bmi`. If that is null it shows the image_not_found toast; otherwise it goes on to add the tile. The comment above the check already explains that a null result means no tile is added and the count stays the same. The name `bmi` says nothing about what the bitmap is, and it reads like an abbreviation for something unrelated.

I rename it to `thumb`, because it is a small preview bitmap. I rename the variable only, not the loading call or the target size, so nothing changes at runtime. Any other references to it in the else branch probably need the same rename, and I still need to check those before compiling. No new test is needed; existing behaviour around the null check should be unchanged.